Across the activities, every findViewById result is still cast explicitly to ImageView, ViewPager, LinearLayout, Button and so on. With the generic findViewById these casts are redundant: they add noise and lint warnings and repeat the field's type. Remove the needless casts so the view lookups read cleanly and consistently, with no change in behaviour.

Right now MainActivity looks up ivBG, ivNavBar, mViewPager, llMoon and btnDay through findViewById, wrapping each call in a cast to the field's declared type. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. The other activities and the story list adapter's ViewHolder have the same pattern, so I'm cleaning all of them in one pass rather than leaving the style mixed. The cast on the Typeface line in MainActivity stays. There the call's result has no assignment target to infer from, so removing the cast would break the setTypeface call.

Runtime behaviour doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, just as it does today. This probably relies on compileSdk being 26 or higher, and I still need to check that in the build config. There's no logic to test. A clean compile and a quick launch are enough.